DisplayImages2's onCreate, like the other screens, casts every findViewById result to its field's type: ImageView, ImageButton, Button and Toolbar. The casts are redundant noise the IDE flags. They should go, so view lookups read cleanly and consistently across activities, with no change in behavior.

In onCreate, DisplayImages2 binds myImage, next, previous, edit, share, delete and toolbar with explicit casts on findViewById. Those casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. With a compile SDK and support library that provide the generic signature, the casts add nothing. The field types alone decide the return type. I drop the casts and keep each view id the same. That includes the crossed binding where next uses imageButtonPrevious and previous uses imageButtonNext, and its explanatory comment stays as it is.

One thing to check is that toolbar's declared field type is still the support Toolbar that setSupportActionBar expects, since nothing will force the type at the call any more. If a field's type doesn't match the layout, it fails at runtime exactly as before. The same cleanup goes into DisplayImages, AlbumWiseImages, AlbumWiseImages2 and ImageAlbumList, including their view holders and loadBanner. A test only needs to confirm that the activity still builds and inflates.